When a user turns off a device that is not Health Connect and has no disconnect URL, the switch flips to off even though nothing is sent to the API or the browser. The switch should stay on, so it does not claim a disconnection that never happened.

In the Device composable's toggle handler, the disabled branch always sets checked.value to false and then calls handleDeviceDisabled. Inside handleDeviceDisabled, Health Connect goes through disableHealthConnect. Any other device only calls disableDevice and opens a browser intent when device.disConnectUrl is not null. So for a non-Health Connect device with no disconnect URL, nothing happens, yet the switch shows it as off. The existing comment even says the caller has already turned the switch off, which is the wrong behaviour.

I will compute checked.value in the caller from the same condition handleDeviceDisabled uses. It stays true only when the name is not "Health Connect" and disConnectUrl is null. I keep the state decision at the caller, next to the enabled case that already sets checked.value from enabledResult. I also update the comment in handleDeviceDisabled. A test should check three cases: the switch stays on for a non-Health Connect device with a null URL, goes off for one with a URL, and goes off for Health Connect.